The performance detail screens pick their tab with bare integers. 1 means sale, 2 means TK and 3 means maintain. These numbers are written separately where the fragment chooses the tab, where the detail activity sets its default, and in each range fragment's first-load check. Nothing ties these copies together, so one could drift and load the wrong tab. The tab values should have one named definition that every place shares.

Today PreformanceFragment's position switch sets Config.perSortType and then assigns mTabType a literal. Positions 0–2 get 1, positions 3–4 get 2, and position 5 and the default get 3. PerformanceDetailActivity falls back to 1 when the TAB_TYPE extra is missing. SaleRangeFragment, TKRangeFragment and MantainFragment each compare mAction against their own literal (1, 2 or 3) before running getDetailDataTask once and setting isFirstLoadComplete. Each reader only works if it keeps the same number as the writer, and nothing checks that.

I'll name the values on PerformanceDetailActivity itself as PerformanceType.SALE_TYPE, TK_TYPE and MANTAIN_TYPE. That class is what the intent extra targets and what every fragment already casts to. The values stay ints equal to 1, 2 and 3 so getIntExtra and the int mAction comparisons keep working without changing the extra's format. An enum would mean changing how the extra is put and read. The sender and all three receivers have to move to the constants together. A test should check that each switch position maps to the same tab as before, and that a missing extra still opens the sale tab.